The app's logger stores its entries in a record type whose field names do not describe what they hold. The field named endTime actually holds a running sequence number. The start-time field holds the log time, label holds the entry type, and value holds the message. The listener callback is called onSelected and documented as receiving an entry the user picked, when it really fires for every new entry and with null when the log is cleared. Every reader of the log has to relearn these meanings. The log data model and listener should say what they mean, with no change in behaviour.

Today AppLogger keeps an ArrayDeque of ScriptRecord2 objects. logInMemory and writeEntry each build one with startTime set to the wall-clock time, endTime set to sequence.incrementAndGet(), label set to the type, and value set to the truncated message. The code even needs a comment explaining that endTime "holds a sequence number starting at 1, not a time." Listeners are notified on the main handler through LogListener.onSelected. The clearing path passes null to signal that the list was cleared rather than extended. The interface's Javadoc says it receives the entry "the user picked", which is simply wrong for how it is used.

The cause is that a generic record type was reused for log entries, and its field names leaked into every consumer. EditorActivity compares entry.endTime against lastLogSeq to count unread entries. UiTaskRunnable case 6 uses endTime to decide whether to append a line. FloatingControlService and DeviceService format label and value. Anyone reading "endTime > lastLogSeq" would reasonably think it was a timestamp comparison. That invites bugs such as mixing it with System.currentTimeMillis().

I want a dedicated LogEntry type with fields time, sequence, type and message, and the listener method renamed to onLogEntry with accurate docs about the null-means-cleared contract. I could instead add accessor methods or comments on ScriptRecord2. But that type may be used elsewhere for unrelated purposes, and renaming its fields globally could break those users. A separate type keeps log semantics isolated. The mapping is one-to-one, so behaviour stays identical: the deque bound of MAX_ENTRIES, the removeFirst drop, the main-handler posting, and the ts taken from the entry's time for the file write are all unchanged.

Everything typed against the old record or the old callback has to move together. That means getEntries' return type, EditorActivity.refreshLogs and its comments about lastLogSeq, UiTaskRunnable cases 6 and 9, the floating overlay's last-20 rendering, and DeviceService's notification text. Other LogListener implementors probably exist too, and I still need to check them, since any class still overriding onSelected will fail to compile. Edge cases to preserve are the null entry on clear, which DeviceService already ignores, and the sequence-of-0 pass-through in case 6.

A test should pin down that successive writeEntry and logInMemory calls yield strictly increasing sequence values starting at 1. It should check that time carries the wall-clock timestamp and that type and message round-trip (with truncation). It should check that the buffer still caps at MAX_ENTRIES, dropping the oldest. Listeners should receive each entry via onLogEntry and receive null after a clear.